Turning the phone while browsing the calendar loses my place: the app goes back to the first category and January instead of staying on, say, June of the moon phases. It also shouldn't leave stray pages of another category behind, active out of sight. Both category and month should survive rotation.

Today onCreate builds a ViewPager2 in code, sets it as the content view and always calls mostrar(0). After a rotation the activity is recreated, so the category resets to the first one. The pager also has no view id, so its own state, the current page, is probably never saved or restored. Meanwhile the FragmentManager probably brings back the fragments that the old adapter created, and a fresh adapter for category 0 then stands beside them. That is how hidden pages from another category can linger. I give the pager a fixed id, R.id.pager, so ViewPager2 and FragmentStateAdapter can save and restore their state under it. I also store the chosen category in a field that mostrar sets, write it in onSaveInstanceState, and read it back in onCreate, falling back to 0 when there is no saved state. That way the restored adapter is built for the same category as the fragments it gets back.

Declaring configuration changes in the manifest would only cover rotation. Other kinds of recreation would still lose the state, so I save it properly instead. The id resource needs to exist in the resources. A test should pick Månfaser and move to index 6. It should then recreate twice, since a second turn catches state that only survives once. After that it should check that the title reads "Juni (Månfaser)" and that the current item is 6. Every fragment should come from the LunaresJunio package, and exactly one should be resumed, that one being a LunaresJunio.